The record comparators in SearchMatchProcessor that sort match results by rule number and by match score use local variables named sr1, sr2, sr3 and sr4. The names say nothing about what each holds, and it is easy to mix up which one is a rule number and which is a score, especially where rule numbers are compared first and scores second. I would like these comparators renamed so each variable says what it represents. This should be a readability cleanup only: sort order and results must stay exactly the same.

Four anonymous comparators build the ordering of match records. Two of them, RULE_NUMBER_MATCHSCORE_DESC_ORDER and RULE_NUMBER_MATCHSCORE_ASC_ORDER, parse four floats. sr1 and sr2 come from the RULE_NUMBER_COLUMN_NAME field of r1 and r2, and sr3 and sr4 come from the MATCH_SCORE field. They compare the rule numbers first with Float.compare and return that result when it is non-zero. Otherwise they compare the scores, and the descending variant negates the result with -1 * i. The other two comparators, both named SCORE_ORDER, parse only MATCH_SCORE into sr1 and sr2 and return 1, 0 or -1 through a nested ternary. One is ascending (sr1 > sr2 yields 1) and the other is descending (sr1 < sr2 yields 1).

The problem is readability, not behaviour. In the two-key comparators the same prefix covers two different kinds of value, and the numbering is the only thing that tells a rule number from a score. A reader has to scroll back to the parse lines to check that Float.compare(sr3, sr4) really compares scores. If someone later edits one comparator and swaps the indices, nothing in the name would make the mistake stand out.

I plan to rename only the locals: ruleNumber1 and ruleNumber2 for the rule-number values, and matchScore1 and matchScore2 for the score values. The suffix 1 or 2 follows r1 and r2. I'll apply the same names in the SCORE_ORDER comparators so all four read the same way. I could also replace the hand-written ternaries with Float.compare, or pull the four comparators into shared named constants or a helper. I'm leaving both out on purpose. Float.compare treats NaN and -0.0f differently from the > / == / < chain, so switching would be a behaviour change dressed up as a rename. Merging the comparators would widen the change beyond what the task asks for.

Because every expression stays the same apart from the identifier, the edge cases stay where they were. A missing field would still throw on getField(...).getStringValue(), and an unparsable string would still throw from Float.parseFloat. The ternary comparators still return 0 for equal scores, and NaN still behaves as it does today in that chain. I need to check that the new names don't clash with anything in the enclosing method scope, since anonymous classes can read effectively-final locals from outside. If a variable called matchScore1 or ruleNumber1 already exists in scope, the inner declaration would shadow it rather than cause a compile error. A quick look at the surrounding method settles that.

Nothing outside these comparator bodies needs to change. The comparator constants keep their names, and the Collections.sort calls that use them stay as they are. I haven't confirmed whether other parts of the project copy the same sr1…sr4 pattern. If they do, renaming them there too would be a reasonable follow-up, but it isn't needed for this change.

For tests, the aim is to pin the current ordering so the rename provably changes nothing. I'd sort a small list of records under each comparator. In the rule-number-plus-score variants, the records should have distinct rule numbers with ties broken by different scores. The checks are: rule number sorts ascending in both cases, and within equal rule numbers the score runs descending for the DESC comparator and ascending for the ASC one. For the SCORE_ORDER comparators, the test should check ascending and descending score order respectively, including two records with equal scores.